Cleaner's read and write methods take a reader/writer pair whose types come from the odd packages app.naming and writer. Their methods (u, s, S, t) have unclear names. Callers cannot pass a plain Jackson tree, and a parse failure shows up as an IntentParseException rather than a Jackson exception. Cleaner should read from and write to a standard Jackson JSON tree, as sibling intentions such as CloseIntent, Dryer and Outlet are being moved to. The payload must stay the same: the entity type is required, and is_deep is emitted and read only when present, so it round-trips unchanged.

Right now Cleaner has three field-less nested entity types: weChat, qq and memory. Each has a static read that ignores its input and returns a new instance. Each has a static write that gets a fresh writer from IntentUtils.objectMapper.t() and returns it empty. The top-level read builds a Cleaner from IntentUtils.readEntityType with the name "Cleaner". It then sets is_deep through readSlot when intentReader.u("is_deep") is true. The top-level write casts the result of IntentUtils.writeEntityType to an IntentWriter and adds is_deep with S(...) only when the Optional is present. Oddly, that write is declared to return IntentReader while it hands back the writer.

The need is interoperability and readability. The single-letter methods say nothing about what they do, and the custom exception is foreign to anyone holding a Jackson tree. The sibling intentions are moving to JsonNode for input, ObjectNode for output and JsonProcessingException for errors. If Cleaner keeps the old types, it becomes the one class that cannot plug into the same pipeline. I map the existing calls onto their Jackson counterparts: u becomes has, s becomes get, S becomes set, and t becomes createObjectNode. That keeps the logic identical and only changes the vocabulary. The top-level write will declare JsonNode as its return type while building an ObjectNode internally. That is valid, since ObjectNode is a JsonNode, and it also fixes the current mismatch between the declared and actual types.

I considered a smaller step: wrapping the Jackson tree in the existing reader/writer types. That would keep two abstractions alive, with the same unclear method names, and it would diverge from how the other domain classes are being handled. A direct switch is simpler and matches the rest of the package.

Some edge cases need care. JsonNode.has returns true for a key whose value is an explicit JSON null, and get then returns a NullNode rather than Java null. So readSlot probably needs to cope with a NullNode for is_deep, and I should check what u did in that case so behaviour does not quietly change. has also returns false on non-object nodes, which is harmless here. The cast of writeEntityType's result to ObjectNode only works if that helper actually builds an ObjectNode. For the three field-less types it will, because their write now returns createObjectNode(). Any other EntityType that Cleaner can carry still needs a look.

This only compiles if IntentUtils moves with it. readEntityType, readSlot, writeSlot and writeEntityType must accept and return Jackson nodes, and objectMapper must be a Jackson ObjectMapper that offers createObjectNode. Those changes probably belong to the same sweep as CloseIntent, Dryer and Outlet, but I need to confirm their signatures. Any reflective dispatcher that looks up static read/write methods by parameter type (the InvocationTargetException and NoSuchMethodException in the throws clauses hint at one) must now look for JsonNode and ObjectNode. Otherwise the lookup fails at runtime rather than at compile time.

A test should round-trip a Cleaner with is_deep set to true, then to false, and check that the value survives. A Cleaner without is_deep should produce a tree with no is_deep key and read back with the Optional empty. Each of weChat, qq and memory should write an empty object and read back as the right type. I would also add one case with "is_deep": null, to pin down whichever behaviour we decide is correct there.